The view binding for the conversation restriction screen calls its view-lookup and click helpers through unclear names: helper types `b` and `c_2` from a package `h.c`, with methods named `c`, `d` and `a`. The sibling bindings import from `h.b`, not `h.c`, so it is not even clear this one points at the same helpers. Anyone reading or maintaining the screen cannot tell what these calls do. The binding should use the ButterKnife library's own helpers under their real names, consistent with the other activities, and keep the same behaviour.

Today the binding constructor assigns `toolbarTitle`, `restrictionSwitch` and `restrictionStatusTv` with `c_2.d(source, id, description, Class)`. It then looks up the back icon and the rules layout with `c_2.c(source, id, description)`. Each of those two views gets an anonymous `b` listener whose `a(View)` forwards to `target.onClick`. The signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Sibling bindings such as `TollActivity_ViewBinding` and `RoamingActivity_ViewBinding` are moving to those names as well. This file's imports use `h.c` while theirs use `h.b`, which suggests the names here may not resolve to the same classes. Moving to the real ButterKnife package removes that doubt.

I keep the typed fields on the single `findRequiredViewAsType` call. The siblings use `castView(findRequiredView(...))`, but ButterKnife's combined call does the same lookup and cast, so I have no reason to change the shape. The ids, description strings and the stored `view7f0a00d4` and `view7f0a02f5` references stay as they are. Both listeners still call the same `onClick`, which tells the views apart by id.

In the siblings the `@Override a()` method becomes `unbind()`, because `Unbinder` declares `unbind()`. This file's unbind method still needs a look. If it is still named `a()` with `@Override`, it will not compile against ButterKnife's `Unbinder`, so it should be renamed the same way. Any remaining `b` or `c_2` references elsewhere in the project probably need the same treatment.

A test should bind a layout that contains all five ids and check the following:
- the three fields are set to views of the right types;
- clicking the back icon or the rules layout reaches `target.onClick` with that view;
- a missing id raises an error that includes the description string;
- calling unbind twice throws.